The polynomial equation solver gives wrong roots. Its iteration cannot settle on actual zeros of the polynomial, so solving even simple equations with known roots fails. I want it to run the standard simultaneous root-finding (Weierstrass/Durand–Kerner) scheme and return the true roots.

The start values and the correction step use the wrong arithmetic operations. Each start value is now roots[i - 1].subtract2(roots[1]), an arithmetic progression rather than successive powers of the seed. In the update, curResult is multiplied by the ratio roots[j]/roots[i] for every other root, when it should be divided by the difference roots[j] - roots[i]. The old value is then divided by curResult instead of having it subtracted. A fixed point of that update is not a zero of the polynomial. The relative-change test also measures the magnitude of curResult, which only works as a convergence check when curResult is an additive correction. So I am fixing all three operators: multiply2 for the start values, divide2 by the differences, and subtract2 for the correction.

The ComplexValue casts stay as they are. I still need to confirm that multiply2, divide2 and subtract2 on complex operands always return ComplexValue. The trig and inverse-trig classes have the same kind of swapped operations, so they get corrected alongside this. Tests should solve polynomials with known roots, such as x²−1 and x³−1, and check that all the roots come back within tolerance.